Our code marks nullability with a project-local pair of annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDE inspections and static analysis tools don't recognise them, so nullability contracts go unchecked. The codebase should use the standard JetBrains nullability annotations throughout, so those contracts are understood by tooling.

Right now this class imports `annotations.NotNull2` and puts it on the return of `getEditionCode` and on the `domain` parameter of `isDomainAllowed`. Other classes do the same with `NotNull2` and `Nullable2`. These include the `TextValue` record, `PropertyEntry`, `StringListStore`, `MenuItems`, `SettingsPanel4` and `FileLoader`. Because the annotation types are our own, analyzers that look for well-known names like `org.jetbrains.annotations.NotNull` ignore them. The intent is written down but never checked.

The change swaps the import to `org.jetbrains.annotations.NotNull`/`Nullable` and renames the uses. It's a mechanical rename with no behavior change. `isDomainAllowed` keeps its explicit null check on `domain` even though it's marked not-null, and so does `requireNonNull` in `TextValue` and `PropertyEntry`. The annotations are only hints, so those runtime guards should stay. The JetBrains annotations artifact probably has to be on the build's compile classpath, which still needs a check. After that I'll confirm no references to the old types remain in files I haven't touched yet. A compile is the real test here. I'd also check that inspections now flag null passed to these parameters.